Several fragments and activities still carry package-private static "entry point" methods. These only forward to instance methods for listener and dispatcher classes such as ContextMenuClickListener, DispatchingConsumer and DwFragmentClickListener. Callbacks should bind directly, and these leftover indirections and widened visibilities should go away so each class exposes only what it needs.

In this fragment, three static helpers sit at the bottom: onLatestTripCardClicked, onMetricsUpdated and showExplanationDialog. Each takes the fragment as a `target` and forwards to the instance method of the same name. A comment says they exist for ContextMenuClickListener, DispatchingConsumer and DwFragmentClickListener. onUpdateFailed is static with package visibility, probably so the same kind of dispatcher can reach it. The same pattern shows up in TripDetailFeedbackDialog, ImpactActivity, ProfileFragment and RequestAllLocationPermissionsFragment. Once the callbacks are wired as lambdas or method references inside the owning class, these forwarders have no purpose and only widen the API.

I'm deleting the forwarders outright rather than deprecating them. I'm also making onUpdateFailed private, matching cancelInfoDialog in the permissions fragment. Before that is safe, I need to confirm that every use of the helper classes, and every outside reference to onUpdateFailed, is replaced or gone in the same change, or the build breaks. Behaviour should stay the same: a click on the latest-trip card, a metrics update, and the explanation dialog should each still reach the same instance method. A test should confirm that, and that a failed update is still only logged.